Equality checks in LineChartStyle and many related classes go through a project-local helper class, Objects2, whose null-safe comparison is exposed under several names (areEqual, equal, isEqual). That helper duplicates what the Kotlin runtime already provides. We want these equals and comparison paths to use the standard Kotlin runtime equality intrinsic, so there is one consistent, well-known implementation instead of a scattered local copy.

LineChartStyle.equals compares name with equals. It compares primaryStyle, secondaryStyle and entries through Objects2.areEqual. Numeric and enum-like fields use !=, and the existing comment about 0.0, -0.0 and NaN covers that. Elsewhere the same null-safe comparison is reached through Objects2.equal or Objects2.isEqual, so the helper's API is inconsistent. Kotlin's Intrinsics.areEqual already gives the same null-tolerant object equality. I'll switch the three calls here to it and import kotlin.jvm.internal.Intrinsics. I won't give the local helper one canonical name, because the goal is to stop depending on it at all. I'll leave the float != comparisons alone, since the comment documents them as intended behavior.

The same swap goes into Fade, ObjectLocation, StateHolder3, WindowMetrics, DecodingError, FrameGroupKey, Selection2, OtpChallenge, ComposeNodeElement, MoneyFormats, PrimitiveDescriptor and NullableSerializerDescriptor. ViewCompositionHolder's factory also becomes a Function1. Whether Objects2 can be deleted still needs a project-wide search for remaining callers. I believe the different helper names all did a null-safe equals, but I should confirm that. A test should pin down that equal styles stay equal, that null style fields compare correctly, and that a differing entries list makes the styles unequal.